The ad-result handling on the puzzle screen calls helpers that do not match what the puzzle activity and its control actually offer. When a rewarded ad finishes, the loading dialog should close for every result, health and lives should refresh, and failure hints should appear.

Today AdResultTask reacts to a finished ad by tag. For the lives tag, a reward adds liveRewardCount to health, or 2 when the count is not positive. It then calls notifyHealth and updateLives; without a reward it uses an activity.toast extension. Tag 3 uses showTip on sceneLiveBox, and tag 5 uses showAdResultHint. At the end it always calls rewardController().cancel(). These names are probably out of step with the control and activity the puzzle classes use, so I am moving them onto that API: updateHealth, the free toast(activity, …) function, showToastAndHide, updateStoreRewardState, and closing the loading dialog with AppUtils.dismissSafely(activity.loadingDialog). I am not adding a cancel-versus-confirm distinction, because the dialog just needs to close.

The sibling tasks (SceneHintAdTask, PropsAdAction, ResurrectAdAction, SceneHintShow) need the same treatment. The SceneHintAdTask comment about confirming versus cancelling will read oddly afterwards and needs a look. A test should check three things: the health gain uses the fallback of 2 when the reward count is zero, the dismissal happens for unknown tags and unrewarded results, and the error hint appears when there is no reward.